The category score fetch calls still declare their API client as JalvevelApi and read responses as the in-house ApiResponse wrapper. The rest of the networking layer is moving to the ApiService interface and to jsonapi's JSONAPIDocument as the response type. This file needs to follow suit so its types match service.getApi() and getCategoryScoresAtUrl, and it compiles against the new API.

Right now CategoryScoreFetchCall.invoke takes JalvevelApi from service.getApi(). It awaits the bearer token through Deferred.DefaultImpls.awaitWithDefaults, which blocks. It then executes getCategoryScoresAtUrl synchronously and types the result as Response<ApiResponse<List<CategoryScoreResource>>>. The client interface is becoming ApiService, and its endpoints now return JSONAPIDocument bodies. So the local variable and the generic type here no longer match what getApi() and getCategoryScoresAtUrl probably declare. The group and main fetch calls in the same package need exactly the same edit, and the conversation and mention calls get the matching change.

I'm only retyping here: the imports, the jalvevelAPI local, and the Response generic. URL building, the query params, token awaiting, execute() and the null check all stay as they are. I'm not adding a compatibility adapter back to ApiResponse. Callers that unwrap the body probably need a look, because JSONAPIDocument exposes data differently from the old wrapper, and any consumer of this Function0's result has to use the new type. A test should check that a stubbed ApiService returning a JSONAPIDocument list comes back unchanged through invoke.